Bubbles placed on the board at level setup can end up with the wrong type on the sprite, even though the grid cell records the right one. They may then look or behave like a different bubble. Each sprite should keep the type chosen for it, so that its image, its matching and the board state all agree.

In this setup loop I pick bubbleType, store it in sprites[i].hitGroup, bump GameState.totalBubbles, and pack hitGroup into cellValue for GameState.cells[cell]. Only after all that do I call sprites[i].spawn(targetX, startY, 0.0F). Then I choose the image table from sprites[i].hitGroup, using BubbleBehavior.bubbleFrames when SaveData.skinIndex is 0. spawn probably reinitialises sprite fields, hitGroup among them, though I still need to check that. If it does, the cell holds the chosen type while the sprite and its image hold a reset value, so the board and the sprite disagree.

The simplest fix is to call spawn first, before anything is written onto the sprite. Then hitGroup, the cell encoding and the image choice all read the same value, and the skin branches are untouched. Re-assigning hitGroup after spawn would also work, but it is easy to miss later. I should look for other spawn call sites that set fields first. A test should place bubbles of several types and check that each sprite's hitGroup equals the type encoded in its cell.